Several widget classes read their XML attributes through local holder classes (Styleable in the ConstraintSet transform parsing, plus AppCompatAttrs, Styleables and Attrs in the action bar code) instead of the resource ids that the ConstraintLayout and AppCompat libraries generate themselves. Whether those holders stay in step with the libraries' real attribute arrays and index positions is unclear. If they drift, attributes such as alpha, rotation, elevation, layout_gravity or the action bar height are read wrongly or ignored. Attribute lookups should resolve against the libraries' own generated ids, so parsing follows the libraries' real definitions.

ConstraintTransform's constructor calls obtainStyledAttributes with Styleable.ConstraintSet. It then loops over getIndexCount, so only attributes actually present in the XML are visited. Each index is matched against constants such as Styleable.ConstraintSet_android_alpha or Styleable.ConstraintSet_android_scaleX, and getFloat falls back to the field's current value. So an attribute that is absent keeps its default, and alpha="0.5" alone leaves scaleX and scaleY at 1. The elevation branch also sets hasElevation, so an explicit 0 can be told apart from the default.

The weak point is that the array passed to obtainStyledAttributes and the index constants must describe the same attribute list in the same order. getIndex returns a position into that array, and the comparisons only mean something if the constants are positions in that same array. Styleable is a project-local holder. I can't be sure it tracks the ConstraintLayout library's real ConstraintSet styleable, and the same doubt applies to AppCompatAttrs, Styleables and Attrs in the action bar classes. If one ever differs, nothing fails loudly. A rotation could land in a scale field, or a value could simply be dropped.

So I'll point both the array and every index constant at androidx.constraintlayout.widget.R.styleable. In the action bar classes I'll use androidx.appcompat.R.styleable and androidx.appcompat.R.attr, including the actionBarPopupTheme and actionBarStyle attribute lookups. I'm writing the names out in full rather than adding imports. These files may already see another R, probably the app's own, and a bare R.styleable would be ambiguous or silently resolve to the wrong class. The full name also makes clear which library owns each attribute. Another option would be to correct the values inside the holder classes. But that keeps a second copy that has to be kept in step by hand, which is the very thing that can drift.

The array and the constants have to switch together within each call site. Changing obtainStyledAttributes to the library array while one branch still compares against a Styleable constant would bring back the mismatch in a quieter form. I'll keep the branch bodies, the getFloat fallbacks and the hasElevation flag exactly as they are, so behaviour changes only where the old ids were wrong. The translationZ branch writes into translationX with a fallback of 0.0f, which looks questionable. It deserves its own separate look rather than being mixed into this change. In ActionBarLayoutParams the fallback of 0 for gravity stays. In AbsActionBarView the check that resourceId is not 0 before wrapping the popup context also stays.

After switching, I need to search for any remaining uses of Styleable, AppCompatAttrs, Styleables and Attrs across the project. Other classes probably parse attributes the same way and should move over too. Only once nothing references a holder can it be removed. I also need to confirm the build actually generates androidx.constraintlayout.widget.R and androidx.appcompat.R, with the styleable entries named here, such as ConstraintSet_android_translationZ and ActionBarLayout_android_layout_gravity.

For tests, I'll inflate a ConstraintSet transform from XML. With only alpha="0.5", alpha should be 0.5 while scaleX and scaleY stay at 1. With elevation="0", hasElevation should be true and elevation 0. With rotation and scaleX set together, each value should land in its own field. For the action bar, an explicit layout_gravity should come through, and an absent one should give 0.